Asking the map loader for a level past the end of a map resource hangs the game when the maps are packaged in a jar. With lodeRunner.mpf holding three levels, a request for level 4 never returns. It should fail the way other read errors already do and report that no level was read. The reader, writer and demo loaders also leave their streams and files open whenever an error interrupts them. These should be closed on every path, because a game that keeps probing for levels would otherwise leak handles.

In readMap, the code opens the class-path resource and calls is.skip in a loop until level * 512 bytes have been skipped. Then it fills the 512-byte buffer with repeated reads and closes the stream by hand. The loop assumes skip keeps moving forward, but at the end of a stream it can return 0. That is what a jar entry's stream does. The running total then stops growing and the loop spins forever. Because close only runs on the success path, any exception also leaves the stream open. writeMap, readKey and readLevel close their resources the same way.

InputStream.skipNBytes already does the repeat-until-done work, and it throws EOFException when the stream ends first. That exception lands in the existing catch, which prints the stack trace and probably returns 0, so "no level" keeps meaning what it already means to callers. I prefer this to keeping the hand-written loop with a check for a zero return. skip returning 0 does not always mean end of stream, so that check would be guessing. Moving each stream or RandomAccessFile into try-with-resources closes it on both paths and lets me drop the manual close calls. While I am in this class I will also make the notified flag volatile, since it is read across threads.

The test has to reproduce the jar case, because a directory resource may skip past the end without stalling. I will write lodeRunner.mpf into a temporary jar and build a URLClassLoader with the jar first and the compiled classes after it. I will construct MyMapDao reflectively with a LodeRunnerApp, then call readMap for level 4. The test asserts a return of 0 under a preemptive timeout, so a regression shows up as a failure rather than a hung build.